The date-range totals query returns inflated figures. When a bill has several non-cancelled item lines or several payment records, the invoice value and the cheque, cash and card sums are multiplied. The cause is that each line gets paired with each payment. The query should count every item line and every payment exactly once, so that daily and period reports reconcile with the actual takings.

The query joins racun to racun_artikli, keeping only rows with storno = 0, and to naplata. It then sums kolicina * cena together with cek, gotovina and kartica over every bill whose datum falls between the two bound strings. Because both child tables are joined row by row, a bill with three item lines and two payments yields six joined rows. Each item value is counted once per payment row and each payment once per item line. The fix is to pre-aggregate each child table per idracun in a subquery, getting a per-bill line value and per-bill payment sums, and to join those. Then every bill contributes one row. I prefer this to a DISTINCT trick or correlated subqueries in the select list. DISTINCT on values would wrongly collapse genuinely equal lines. Pre-aggregating keeps one scan per table and leaves the outer COALESCE shape intact.

The inner joins keep the existing semantics. A bill with no live lines, or with no payment, still drops out entirely, just as before. The outer aggregate still returns one row, and COALESCE still yields 0 for an empty range. The comment above the statement needs updating to explain the per-bill summing. A test should insert a bill with multiple lines, one of them storno, plus two split payments. It should assert that the value equals the sum of the live lines and that each payment column equals its own total.